The order screen builds several views in code and sizes them with bare numbers: -1 for full width and -2 for height that wraps content. One gift row is full width with a fixed height in dp. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Other screens in the app do the same thing, and some of them carry comments only to explain those numbers. I want every one of these sizes to use the framework's named constants instead, so the layout code can be read at a glance. Behaviour and appearance must stay exactly as they are.

In MakeOrderActivity, several views are built in code and given LinearLayout.LayoutParams with literal dimensions. These are the promo title TextView with its right-arrow drawable, the red "no promo" TextView with its 5 dp top margin, and each inflated item_make_order_new_promo_view row. They all use (-1, -2). The gift row inflated from item_make_order_gift_view uses -1 for its width and DensityUtils2.dp2px(26.0f) for its height. The values are correct, but they are magic numbers. The cause is that nothing in the code names what -1 and -2 mean.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. Nothing at runtime changes. I keep LinearLayout.LayoutParams as the source of the constants because that class is already being constructed at these sites. ViewGroup.LayoutParams would resolve to the same values but would read inconsistently. I am not extracting a helper that builds a match-width, wrap-height params object. That would add indirection for a one-line constructor, and the fixed-height gift row and the margin-carrying params would not fit it cleanly. The 26 dp height on the gift row stays a dp2px conversion, because it is a real measurement and not a sentinel.

The same pattern shows up elsewhere, and I am doing it consistently. OldOrderDetailActivity and OrderDetailFragment get the same LinearLayout substitution. Those two build the same promo section the same way: a title TextView, then one inflated row per PromoApplyBean. In OldOrderDetailActivity, colours, strings and layouts are still referenced by raw resource integers, which is a separate matter I leave alone. RestaurantListCallback, MoreSetMealCallback and MoreSetMealCallback2 build "END" footers with ViewGroup.LayoutParams(-1, height) and setGravity(17). There I use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. That needs an android.view.Gravity import in each of the three files. The comments that existed only to decode -1 and 17 lose their purpose, so I trim them and keep only the parts that still say something, such as the 30 dp height. SearchActivity's PopupWindow(contentView, -1, -1, true) becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and its comment loses the decoding sentence as well. Any remaining literal sites elsewhere in the project still need a search.

There is little room for edge cases, because each constant equals the literal it replaces. The main risk is a typo, such as swapping the width and height arguments, or picking FILL_PARENT. Both would compile, so I need to read each call carefully. A unit test adds little here. A useful check is that the project builds, that the new Gravity imports resolve, and that the order screen's promo and gift sections and the list footers render the same as before. If layout tests exist, they could assert the width and height of the inserted views, which stay -1 and -2.